The global flag that asks the main screen to repaint is named `Config.isCompact`, and the flag that asks for a full background redraw is named `Config.isSplash`. Neither name says what the flag does, so callers are hard to read and easy to misuse. The flags should be given names that describe their purpose, with no change in behaviour.

In ItemList, the navigation methods set `Config.isCompact = true` when the selected index changes. The jump-to-index method sets it every time, with no such check. The many tasks and screens (AddSongTask, TimeoutTask, MenuScreen, AlertHandler and others) set the same flag after they change what is shown. So the flag is a "repaint needed" request, not a layout mode. Likewise `isSplash` is raised in Resources.refresh and on resume to force the background to be drawn again. I am renaming them to `repaintNeeded` and `redrawBackground`. While I am at it, I am renaming `Config.lyricLines` to `dialogTexts`, because AlertHandler.showDialog reads dialog rows from it.

This is a pure rename. Every condition stays the same. The guard that skips a repaint when a one-item list wraps onto itself must stay as it is. The declarations in Config and the paint loop that reads and clears the flags still need checking, along with any other readers. Otherwise the build breaks, or a stale name stays behind. A test should confirm that moving the selection raises the repaint flag, and that a move which leaves the index unchanged does not.